The PKU-MMD motion source points its hard motion-word sequences path at an HDM05 file. The quantized kmedoids sequence data belongs to another dataset, so loading sequences for PKU-MMD gets the wrong data. The path should refer to PKU-MMD's own kmeans motion-word sequences.

In the PKU-MMD entry of MotionSourceFactory, each slot is a path template or null. The actions slot, the sequences slot and the hard motion-word actions slot all sit under the PKU-MMD skeleton3D tree. The hard motion-word sequences slot is the odd one out. It names an HDM05 file, "hdm05-sequences_annotations_specific-segment80_shift16-coords_normPOS-fps12-quantized-kmedoids%d.data". That is probably a leftover from copying the HDM05 definition. Anyone asking this source for hard motion-word sequences gets another dataset's segmentation (segment80, fps12, kmedoids) instead of PKU-MMD's.

The fix is to point the slot at PKU-MMD's own file: the sequences/motion_words directory with segment20_shift4_initialshift0, coords_normPOS, fps30 and "kmeans-%d.data". This matches the actions slot's parameters, so each action has a matching sequence file. The format stays a single %d, as the caller fills in one cluster count. I should check the exact directory spelling on disk, because the actions path uses "coord_normPOS" while this one uses "coords_normPOS". A test should build "PKU-MMD-129", call getHMwSequencesFilepath with a cluster count such as 1500, and check that the result starts with the PKU dataset prefix.